On the old record tab in HomeActivity, a user often can't take a second recording. If the countdown ran to the end and they back out of the studio, the next take starts with no time left. After posting, the record button stays disabled when they return to the tab. Leaving the screen mid-recording leaves the timer and microphone running, and a failed microphone prepare still tries to start. Each case should leave the tab ready for a fresh take, or cleanly idle.

Right now onActivityResult only takes the user to the home tab on RESULT_OK when the host is a HomeActivity. It closes the host activity otherwise, and for other results it re-enables the button. Two things are missing. currentTime is never reset to time, so once a full take has counted down, the next tap begins from an exhausted countdown. And the success path inside HomeActivity never re-enables recordButton, so when the user comes back to the record tab it is still disabled. My fix is to reset currentTime at the top of onActivityResult for every result, and to re-enable the button in the runnable before goToHomeTab.

The fragment also has no onDestroy. The countdown t and mRecorder outlive the view. A tick arriving after destruction can probably crash because it touches views that no longer exist. The microphone is never released either. I'll cancel t if it's non-null, then release and null out mRecorder. Separately, when mRecorder.prepare() throws IOException, the code only logs it and then calls start() anyway, which will fail. In that case I'll report it through Crittercism.logHandledException, release and null the recorder, and return so the tap does nothing. I still need to check whether other state, such as the timer's visibility, was already changed before that point.

The tests should cover three things. After a full ten-second take answered with RESULT_CANCELED, the button becomes enabled again and a new tap shows the timer. After RESULT_OK, going back to the record tab finds the button enabled. Destroying the activity mid-recording must produce no uncaught exception, even a second and more later.